The recommendation screen misbehaves in a few real situations. A connectivity broadcast while the phone stays online, such as moving from wifi to mobile data, seems to reload cards that are already shown. A page that arrives only after the last card is swiped away may leave the "no recommendations" view up. Two likes made quickly may open the match screen with the wrong person. Setting the birthday from the popup may fail when no profile was loaded, for example after the splash continued offline. Each case should behave correctly and be covered by a test.

The existing test for the recommendation stack registers twelve extra accounts tagged "6" in a loop inside the test body. It logs in as user 6, swipes through the cards, and waits for the adapter to hold the next page of six, ending with 路人12. The new cases need the same setup. I am moving the loop into a small helper, addPassersBy(count), that adds accounts named 路人1 onward with age 30 and tag "6". Its comment notes that user 6 is recommended them after 阿杰. The tests can then ask for exactly as many passers-by as each case needs.

The first problem is the connectivity receiver. A CONNECTIVITY_ACTION broadcast means only "something changed", and it arrives on a wifi-to-mobile handover while the device stays connected. If the receiver treats every broadcast as a reconnect, it probably fetches a page and appends duplicates. I will pin this down at the end of the existing next-page test. After the adapter reaches six items, I send the bare broadcast twice, settle, and check that the count is still 6. Sending it twice checks that repeated notices do not add up.

The second case is ordering. The stack may judge itself empty when the last card leaves and show the no_recommend view, and a page that lands afterwards may not clear that view. To reproduce it, I hold the backend's monitor with synchronized(backend) while swiping ten times. The comment says the server answers nothing until the last card is swiped away. I then wait for the adapter to reach 3 and assert that no_recommend is GONE. The fix probably belongs wherever the loaded page is added to the adapter: it should hide the empty view whenever cards arrive, not only when the stack was already non-empty. That code still needs a look.

The third case is two quick likes. I make user 3 already like user 6 and add a single passer-by, so the cards are 阿杰 then 路人1. Both like swipes happen while the backend is held, so both replies come back after the second swipe. If the reply handler reads "the current card" instead of the card the like was sent for, it will name 路人1 in the match. The test waits for a started activity, takes the StartChartActivity, and checks that the "rec" parcelable is named 阿杰. Whatever the production fix is, the like request probably has to carry its own card through to the reply.

The fourth case is the birthday popup when AppApplication.profile is null, as after a splash that went on offline. The existing birthday test asserts against AppApplication.profile.getAge(). The setting code probably dereferences the profile too, and with no profile it would fail before the success toast. I set the profile to null, store login 6, build MainActivity directly, and go through btn_select, btn_prompt and the dialog's positive button. Then I wait for the 生日设置成功 toast. I will not assert anything about the profile here. The point is only that the request goes through and the user is told it succeeded.

Besides the tests, the ConnectivityManager import is needed. The production changes go in the recommendation fragment or activity, the connectivity receiver and the birthday handler, and each still needs reading before I touch it. Holding the backend lock is the simplest way to make slow server replies deterministic without a delay hook. It relies on the test backend serving requests under that monitor, so I should confirm that too.